In WordHelper, the two word-lookup methods that build a list of WordMap results from a query leave their Cursor open. They close the database but never release the cursor. That leaks resources on every suggestion lookup, and leak detection can flag it. Each lookup should release everything it opens.

Both lookups in WordHelper follow the same pattern. They run a query, step through the Cursor with moveToFirst and moveToNext, and add a WordMap built from the _ID, string and frequency columns. After that they call database.close() and return the list. The cursor itself is never closed. The fix I'd make is to close it right after the loop and before database.close(), so it is released while its database is still open. The loop only runs when the cursor has a row, but the close sits outside that guard, so an empty result is released too.

A try/finally would also cover exceptions. I'll keep the existing straight-line style, which matches the rest of the method and the same fix in Kanji's table build. The other query sites in the project still need a look for the same leak. A test could probably use Robolectric's ShadowCloseGuard to check that a lookup leaves no unclosed resource behind.